Our hand-written Moshi JSON adapters, including the legacy `ErrorJsonAdapter` for `Error`, still serialize through `com.squareup.moshi.JsonWriter`. The rest of the codebase is moving to `JsonWriter2`. Each adapter's `toJson` should accept that writer so serialization goes through one writer type consistently.

`ErrorJsonAdapter` imports `com.squareup.moshi.JsonWriter`, and `toJson` takes that type as its writer parameter. Reading still uses Moshi's `JsonReader`. The null guard at the top of `toJson` rejects a null `Error` and points callers to `nullSafe()`. The writer type is the only thing tying this adapter to the old API, so I only swap the import for `json.JsonWriter2` and change the parameter type. The null check, the reading side and the body stay as they are.

I am not wrapping or converting between the two writers inside the adapter. That would keep the old dependency alive. Still, `override` only compiles if the `JsonAdapter` base declares `toJson` with `JsonWriter2`, so I need to check that. Some sibling adapters import `JsonWriter2` from `jsonbind` or `un`, not `json`, and I should check which package is right. The calls the body makes on the writer (probably `beginObject`, `name`, `endObject`) must exist on the new type. A round-trip test through `JsonWriter2` should pin down key output and the null-rejection behaviour.